The scroll-direction override in ObservableScrollView uses opaque parameter names (l1, t1, l2, t2) that hide which value is the new scroll position and which is the old one. Readers have to consult the doc comment to follow the direction checks. The parameters should carry clear names so the logic reads on its own, with behavior unchanged.

Right now onScrollChanged takes l1, t1, l2, t2, and the Javadoc has to explain that t1 is the new top and t2 the old one. The checks fire SCROLL_DOWN when t2 > t1 and t2-t1 exceeds SCROLLLIMIT, and SCROLL_UP when t2 < t1 and t1-t2 exceeds it. After that they forward to super. The numbered names invite a misreading, since someone could easily take t2 as the newer value and flip the directions. That logic is easy to get backwards.

I'll rename the parameters to l, t, oldl, oldt, matching ScrollView's own signature. Then I'll rewrite the comparisons against those names and pass them to super in the same order. The conditions keep the same meaning, so the callbacks to mOnScrolldListener and the 20 px threshold are unchanged. I'll also update the Javadoc to use the new names. Since nothing changes in behavior, the existing tests should still pass. A useful check is that a drop of more than 20 px reports SCROLL_DOWN, a rise reports SCROLL_UP, and a move of exactly the limit reports nothing.